The comments above the tests in the StartTest class open with "Job 2:", "Job 3:" and so on up to "Job 7:". Those numbers belong to a work breakdown that a reader of the test file cannot see. They give no meaning, they can go out of step with the tests, and they make each test look tied to outside tracking. Each comment should be a plain sentence saying what the test covers. The wording after the prefix stays as it is, and no test behaviour changes.

Above several tests in StartTest sits a one-line comment with a numeric prefix. Examples are "Job 2: header, settings of onCreate, quick-POS defaults." above dashboardHeaderSettingsAndQuickPosDefaults, "Job 3: menu Sync DB and the dashboard timer…" above syncMenuAndTimerApplyServerChanges, and "Job 7: Back asks first…" above logOutClearsPermissionsAndCloses. Nothing in the class explains what a "Job" is. Two tests even share "Job 2". The prefix tells a reader nothing the test name and the rest of the comment don't already say.

I will drop the "Job N: " part and capitalise the first word, so each comment reads as a plain sentence: "Header, settings of onCreate…", "Every drawer and options item…", "Menu Sync DB…", "The server's expiry…", "Change accounting year…", "Change password…", "Back asks first…". I won't renumber the prefixes or put them into the method names. Renumbering still leaves a meaningless label behind. The method names already describe each test, and renaming methods would touch test reports for no gain.

This is a comment-only edit. Assertions, waits and helpers such as dashboard(), one(), logIn() and dialogMessage() are untouched, so no new test is needed. I only need to confirm the class still compiles and the suite runs as before. Other test classes in the project probably carry the same "Job N:" prefixes, and I should check them so the style stays consistent.

The one edge case is wording. When I strip the prefix I keep every clause after the colon exactly as it is, including the parenthetical ("No" stays) and the semicolon-separated parts. That way the meaning of each comment is unchanged.